The data-binding implementation for the financial-solutions list item compares against and notifies with a hard-coded id, 54, for its `entity` variable. If the generated BR ids get renumbered, binding silently stops working. The variable id needs to track the BR constant.

Right now `setVariable` in ItemFinancialSolutionsBindingImpl checks `54 == variableId` before casting to FinancialSolutionsBean and calling `setEntity`. `setEntity` then calls `notifyPropertyChanged(54)`. The comment explains that 54 is the BR id for entity. Those ids get reassigned whenever a binding variable is added or removed anywhere in the module. The literal can then drift. `setVariable` would return false for the real entity id, or it could accept another variable's id and throw a ClassCastException. Listeners would also be notified under the wrong id. The same literals sit in the sibling binding impls, such as 177 for `view` and 81 for `loginVM`, so they need the same treatment.

The fix is to reference `BR.entity` in both places and import `com.gallario.BR` next to the existing `R` import. Some siblings use the fully qualified name instead, which also works. The import keeps this file consistent with the others that add it. The stale "54" comment should probably be reworded. A test should pin down that `setVariable(BR.entity, bean)` returns true and sets the entity. It should also check that an unrelated id returns false and that `setEntity` notifies with `BR.entity`.